This screen, like much of the app, does its page routing through a helper with unclear names (`a_2`, `b()`, `a()`). A reader cannot tell what these calls do. The agreement check also goes through a helper class that should now be a different one. I want this screen to call the routing library's normal public entry point directly, and the agreement check to use the correct service class. Behaviour must stay the same: same routes, same `h5_url` extras, and the same finish-on-arrival handling. This makes the code readable and keeps it consistent with the rest of the app.

Right now `ShowAgreementActivity` routes through `a_2.b().a(path)` in three places. Two are the privacy and service links in the agreement dialog, which open "/h5/h5_activity" with an `h5_url` extra. The third is the launcher-URI branch, which routes to "/app/startactivity" and passes a `NavCallback` whose `onArrival` calls `finish()`. Nothing else in the file explains `a_2`, but the calls are used exactly like ARouter: a postcard is built from a path, then `withString` and `navigation` are called on it. So `a(String)` plays the role of `build`, and `b()` plays the role of `getInstance()`. `openAgreementIfAccepted` asks `AgreementRouteHelper.getInstance().isAgreementAccepted()`. When that is true it calls the static `openAgreementActivity()` and returns true, so `onCreate` skips building the dialog.

I'll replace each call with `ARouter.getInstance().build(path)` and import `com.alibaba.android.arouter.launcher.ARouter`. I considered keeping a small wrapper under a clearer name. I'm not doing that, because it adds a layer the library already covers, and the other call sites being migrated use the library API directly too. In those files, the service lookups that used `a(SomeService.class)` become `ARouter.getInstance().navigation(SomeService.class)`. That includes the `$$ARouter$$Autowired` syringes, `StartActivity`, `PicTopicFragment` and `PPlogUploadManager`.

The agreement helper becomes `SonyServiceFacade`. I still need to confirm that it exposes an instance `isAgreementAccepted()` reached through `getInstance()`, plus a static `openAgreementActivity()` with the same meaning. If it does, the return-true-only-after-routing contract stays intact. The same sweep touches other call sites whose method names differ: `startHistorySync`, `loadBitmap`, `onVideoIdle`, and the `@BindView` ids. Each of those needs its target checked as well.

Edge cases to watch:
- The `navigation(Activity, NavCallback)` overload has to keep behaving the same. If the route is lost, the activity must not finish.
- The extras keys and URLs must stay byte-for-byte the same.

Tests should cover these points:
- Both dialog links open "/h5/h5_activity" with the expected `h5_url`.
- The launcher branch finishes only in `onArrival`.
- `openAgreementIfAccepted` returns true and opens the agreement page when the agreement is accepted, and returns false without routing otherwise.